The driver home screen's callback for opening the current ride is called onSession, which doesn't match what it does. It receives a ride id and leads to the ride screen. Readers of the nav graph and the file header are misled by the name. The notification-permission version check also uses a bare number. The code should say what it means without changing behaviour.

DriverHomeScreen takes an onSession callback. A LaunchedEffect calls it with state.activeRideId after showing the "accepted your offer" toast when activeRideWon is set and after calling vm.consumeActiveRide(). The nav host wires that callback to navigate to "ride/$id" with launchSingleTop. So the "session" is really a ride, and I'll rename the parameter to onRide. The header comment also says onSession, so it has to change with the parameter. The only caller I need to update is the "home" destination in DriverNavHost. Other call sites, such as previews or tests, probably don't exist, but a project-wide search will confirm that before I finish. The compiler will catch anything I miss because the argument is named.

ONLINE_PERMISSIONS adds POST_NOTIFICATIONS when SDK_INT is 33 or higher. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That is the same threshold, so devices below it still get only the two location permissions. The same cleanup applies to the check against 29 for the foreground-service location type in DriverLocationService. Behaviour doesn't change, so a test should pin that down. Going online on API 33 asks for the notification permission and on API 32 it doesn't. When an active ride appears, navigation goes to ride/{id} exactly once and the ride is consumed.